The build infographic screen has a save button in its toolbar, and its behaviour needs to be pinned down. Saving should let the user choose where the image goes through the system's document picker. The PNG should then be written to the chosen location. Only the share path is covered today, so a regression in saving would go unnoticed.

The existing test in BuildInfographicTest covers sharing: it checks that the URI handed out ends in ".png" and that reading it returns bytes. Nothing covers the save action on R.id.menu_download. I want a test that exercises the whole save flow through the real entry point. It opens MainActivity with a fenteria://build/ deep link carrying a gzipped, URL-safe Base64 build code. It waits for the "Made with FenteRia" text so the infographic has rendered, then clicks the toolbar item.

Robolectric won't show a real picker, so I read the next started-activity-for-result from the shadow activity. Rendering may be asynchronous, so I poll for it with Screens.waitUntil and assert its action is ACTION_CREATE_DOCUMENT. To see what gets written, I register a ByteArrayOutputStream for a fake content URI on the shadow content resolver. Then I feed RESULT_OK back with that URI as the data. The copy probably runs off the main thread, so I wait until the stream is non-empty rather than checking right away. Checking for a non-zero size instead of exact bytes keeps the test independent of how the image is encoded. I still need to confirm that the save code writes through contentResolver.openOutputStream, because the registered stream only captures writes made that way.